Ad loading is spread across several loader entry points: AdLoader3 with createAdWorker, createWorker, load, loadInterstitialAd and loadBannerAd, plus AdWorkerLoader.loadAd and AdLoader.loadAd. Each view model and fragment picks a different one for the same job. This makes it hard to see which path a screen uses and easy for the variants to drift apart. Every caller, including the new-user setting screen, should go through a single ad loader with one consistent way to create an ad worker. The interstitial, banner and callback behaviour should stay as it is today.

Right now NewUserSettingViewModel imports unnamed.AdLoader3. It calls AdLoader3.createAdWorker for the video worker, AdLoader3.loadInterstitialAd for both the exit ad and the plain interstitial, and AdLoader3.loadBannerAd for the banner. The callbacks implement AdLoader3.AdCallback. Other screens go through AdLoader3.createWorker, AdLoader3.load, AdWorkerLoader.loadAd or AdLoader.loadAd. All of these take much the same arguments: a context or activity, a SceneAdRequest, null, and an AdEventListener. So the variety is a naming problem, not a difference in behaviour.

I'm settling on AdLoader as the single entry point and createAdWorker as the single name for worker creation. In this file the change is mostly a rename. The import, the createAdWorker call, both loadInterstitialAd calls, loadBannerAd and the AdCallback type all switch from AdLoader3 to AdLoader. The argument lists and the onAdFailed handling, which calls finishActivity, stay the same. I keep the interstitial and banner helpers by their current names and don't fold them into createAdWorker, because they take a callback or a container rather than a listener, and their shape is fine. This only works if AdLoader actually provides loadInterstitialAd, loadBannerAd and a nested AdCallback with the same signatures. That still needs checking wherever AdLoader is defined.

The other files move the same way, including MainAdViewModel, ThemeListFragment, NewUserUnlockViewModel, NewUserVideoViewModel and ThemeShowAdViewModel. Once nothing references AdLoader3 or AdWorkerLoader, those probably can go. A build is the main test, since any unresolved reference fails to compile. Beyond that, a quick manual check should confirm that the exit ad still finishes the activity when it fails to load and that the banner still attaches to its container.